Several variable names in the graph and usage code describe the wrong thing, which makes the byte-to-megabyte logic hard to follow. In the monthly bar calculation, the month's byte total is held in a variable called "speed", and a single rounded number is called "values". Elsewhere, lists of usage values are called "dates", a list of dates is called "names", and kilobytes are called "memory". Each variable should be named for what it actually holds. The plotted values and every other behaviour must stay exactly as they are.

Right now monthlyValue in GraphFragment maps a month index from 0 to 11 to one of the monthlyTotals getters, from getSampleThree through getSampleThirtySix, and stores the result in a boxed Double named speed. An index outside that range leaves it at 0.0. The method then rounds the number to two places with MathUtils.roundTo into another Double named values. It returns values divided by 1048576.0 when values is at least 1024.0, and 0.0 otherwise. Nothing in this method is a speed, and values is one number, not several. I rename them to total and rounded, and I make both primitive doubles, because nothing here needs a boxed type.

Switching to primitives is the one spot where behaviour could shift. If any getSample getter can return a null Double, the unboxing now happens at assignment instead of later. MathUtils.roundTo probably takes a primitive, so it would likely have thrown in the same case anyway. I still need to check the getter return types and the roundTo signature. The comparison stays at greater than or equal to 1024.0 after rounding, and the divisor stays 1048576.0, so 3,145,728 bytes still plots as 3.0.

The same cleanup applies across the other files, all as pure renames. The lists in UsageRepository become values, and the per-row map becomes usage. MathUtils's startValue becomes totals, and DataUsageFragment's names becomes dates. AppDataUsesFragment's memory becomes kilobytes, and the m-prefixed locals and netWorkOper in the notification service get plain names. A test should pin monthlyValue's outputs so that any behaviour change shows up. It should cover 3,145,728 bytes giving 3.0, a total below 1024 giving 0.0, a total of exactly 1024 giving 1024/1048576, and an out-of-range month giving 0.0.